In the Blaze spell mixin, the summon loop uses the opaque names `i` and `i1` for the number of Infernos to spawn and for the loop index. Rename them so the spawn count and the counter read clearly. Summon behaviour must stay exactly as it is.

Right now the injected SpellResult code in BlazeSpellMixin sets `i` to 1. When the staff passes `rightStaff` and the player is not sneaking, it sets `i` to 2 plus a random value from `m_188503_(4)`, so 2 to 5 Infernos. A loop over `i1` then spawns that many. The names hide which variable is the total and which is the index, and `i1` is an especially poor name. I'm renaming the total to `count` and the loop variable to a plain `i`. This matches the same cleanup across the sibling mixins, where parameters like `p_8837_` become `entity` and handlers get descriptive names.

I considered dropping the index and using a while loop counting `count` down. I prefer the straightforward rename: it changes no logic, and the existing comment about the 0..3 roll still holds. I need to check that no other use of `i` or `i1` in the loop body would clash or shift meaning after the rename. There is no real test surface here. A manual check that sneaking still summons one Inferno and an unsneaking right-staff cast summons 2 to 5 is enough.